The training details screen and the training exercise screen read their data once and then go stale. After a set is saved or removed, a comment is edited, an exercise is finished, or a training is finished or deleted, the screen keeps showing the old state until it is reopened. Both screens should show current data right away and again after every database write, for as long as the screen lives. The data layer also lacks some operations these screens and sync need: updating a training or a training exercise, deleting a single set or a whole training, reading one training exercise by id, reading the sets of an exercise's last finished session, reading history across several exercise ids, and finding a profile's training by its start time, allowing up to a second of difference because the server keeps only seconds.

Right now the DAO's write path only calls db.perform(false, true, change) and returns the result, and read takes a DbFunction. Nothing records that a write happened, so a view model that reads once has no signal to read again. Room's invalidation tracker would normally do this for observers, but these queries bypass it. That is why the exercise and training screens go stale.

I'll keep a write counter in a MutableStateFlow<Integer> on the DAO and bump it after each successful perform in write. Writes can come from several IO coroutines at once, so a plain get-then-set could lose an increment. I'll use a compareAndSet loop instead, which keeps every write visible as a new value. Then observe(model, query) launches in the view model's viewModelScope on the IO dispatcher and collects the counter, running the query on each emission. A StateFlow gives its current value on subscription, so the query runs once at start and then after writes. Because it conflates, a quick burst of writes may trigger only one re-read. That is fine, since the query always reads the latest rows. This is coarser than per-table invalidation: every observer re-reads after any write. With only two observers, one small query each, the simplicity is worth it. If perform throws, the counter is not bumped, which matches nothing having changed.

To write the new reads as lambdas, read needs to accept a Function1 rather than a DbFunction. The existing query objects (TrainingQuery, DbQueryFunction, TrainingQueries, DatabaseTask) are passed to read too, so I still need to check that each of them satisfies Function1. The write side keeps taking DbFunction through WriteStatement.

For the new operations: updateTraining and updateExercise set every column by id, deleteTraining deletes by id, and deleteSet matches on teId, side and serie together. getExercise returns null when no row matches, and the exercise view model keeps its placeholder in that case. getLastSets picks the training exercise with the newest non-null dateFinished for that exerciseId. It orders that exercise's sets by side and serie, caps them at the limit, and leaves value and repetitions null when the columns are null. The set-based getExerciseHistory builds one placeholder per id and copies the ids into a LinkedHashSet so the bind order is stable. An empty set would produce an empty IN list, so I need to check what callers pass. getTrainingStartedAt delegates to a DatabaseTask. Its one-second tolerance needs checking there, in the same spirit as the training-exercise finish-date lookup that uses ABS(dateFinished - ?) < 1000.

Outside this class, the exercise screen's view model and the training details view model call observe and route their edits through these writes on the IO dispatcher. Finishing a training re-reads it and sets dateFinished only if it is still null. Callers elsewhere that pass the old set-state and set-type types need updating too.

Tests should pin down several things. The counter rises by exactly one per write, including under concurrent writes. An observer runs once on start and again after a write, and stops when the view model's scope is cancelled. Each update changes only the row with that id. deleteSet removes only the matching set. getLastSets ignores unfinished exercises, respects the limit and the side/serie order, and keeps nulls. The multi-id history returns only finished rows for that profile, newest first. The start-time lookup finds a training within a second and returns null outside it.